The shared base activity exposes its common fields under single-letter names: p for the activity, q for request parameters, r for the HTTP helper, y for Gson, z for the EventBus opt-in, M for the default response listener, and K for a request stage. Every subclass, including the comic info screen, reads and writes these cryptic names, which makes the code hard to follow and easy to misuse. The base class fields should carry descriptive names, and every subclass should be updated to match so that the project builds and behaves exactly as before.

Right now ComicInfoActivity works only through the base class's opaque fields. In initContentView it sets z to true so it gets registered with EventBus. It passes p as the context to openChapter, ContextCompat.getColor, LanguageUtil.getString and Glide.with. In initData it builds q from a ReaderParams and sends it through r with listener M. In initInfo it parses the reply with y. Taken alone, none of these names says what it holds, so a reader has to open BaseActivity every time. Even its doc comments have to spell out what p and z mean.

I'm renaming the fields in BaseActivity itself: p becomes activity, q becomes readerParams, r becomes httpUtils, t becomes intent, y becomes gson, K becomes requestStage, z becomes useEventBus, and M becomes responseListener. I'm not adding getters or keeping the old names as aliases. Subclasses already reach these protected and public fields directly, and two names for one thing would just keep the confusion going. A plain rename changes no behaviour. It just has to be applied everywhere. In this file that means the z flag, every p, the q/r/M request call and the y parse. Each one maps one-to-one, and the request path, the comic_id parameter and the false flag stay as they are.

Other subclasses need the same treatment, such as ComicLookActivity, BookCommentActivity and TasteSelectionActivity, plus any further activity that touches these fields. ComicLookActivity is the delicate one, because its K gates initData and is set to 2 by the purchase callback. Its comments mention K and have to be reworded too. One naming hazard needs a look: intent as a field name could shadow or clash with local variables called intent in subclasses, like the one in ComicLookActivity's onGotoList. A local only shadows the field, so it should still compile, but I'll check those spots. BaseFragment probably has a similar field set, and I'll check whether it needs the same renaming or only a comment tweak.

There is no new behaviour to test. The main check is that the whole project compiles with no leftover single-letter references. After that, a quick manual pass should confirm that the comic info screen still registers for EventBus, loads /comic/info and fills in the title, author and cover, and that the read button still shows continue or start depending on the stored read state.